The trips test covers adding and editing a trip but never checks the delete-trip button. A brand-new trip has nothing to delete, so the button should be hidden there and shown only when an existing trip is opened. The test should hold both cases.

Right now the trips test opens the placeholder "Trip Name" row, confirms an AddTripFragment appears, fills and saves a trip. It then reopens "Accra visit" and checks that dCountryText reads "Ghana" before renaming the trip. Neither step looks at deleteTripButton, so the button's visibility could regress unnoticed. I am adding the same checks to the emergency contacts test for deleteContactButton and customiseMsgButton, so trips should match.

The assertions go right after each form opens and before any typing. I use isShown() rather than a visibility flag because it also catches the case where a parent is hidden. The button must be false on the new-trip path and true once the saved trip is reopened. The fragment probably already toggles the button this way, but that still needs a look. If it doesn't, AddTripFragment has to change alongside this test.